Several shared callback classes, including the one whose kind selects between a filter removal, an attachment lookup, an account delete, a text match, a translation-mode result and a subject click, refer to types by short names like r5.l_2, K0.g_2, c5.z_2, c5.l_2 and D5.i. Nobody reading them can tell that these are the Kotlin function, unit and result types, the SQLite statement and the coroutine launcher without chasing definitions. The wanted outcome is for these classes to name those types plainly, with each branch behaving exactly as it does now.

MixedActionCallback implements r5.l_2 and branches on kind. Kind 0 casts the value to K0.g_2 and hands it to StatementHelper.bindLongAndQuery with the filter id. Kind 1 binds the message id and the attachment id and turns the queried long into a nullable boolean. Kind 2 binds the account id, runs executeUpdateDelete and returns c5.z_2.a. Kind 3 checks list membership. Kind 4 reads .s from a c5.l_2. If that value is not a c5.l_2.a_2, it launches ApplyTranslationModeCoroutine through D5.i.d on the view model scope. Then, when c5.l_2.a(result) is non-null, it emits ShowGeneralError and calls uiState.p1(). The default branch sends SubjectClicked. The logic is clear enough, and the comments explain it. The problem is the type names. They tell the reader nothing, so every cast has to be looked up.

I will rename only the type references: the interface becomes kotlin.jvm.functions.Function1, the statement becomes androidx.sqlite.db.SupportSQLiteStatement, the unit is kotlin.Unit, the result and its nested failure are kotlin.Result and kotlin.Result.Failure, and the launcher is kotlinx.coroutines.BuildersKt. I will leave member names such as .a, .s, .d, .i and .p1 untouched. Renaming those is a separate step, and mixing it in would risk changing which member gets called. Inside the method body I use fully qualified names rather than imports. That keeps the edit local and avoids any clash with the imports these files already have. I am not going to restructure the kind switch into separate classes. That would be a behavioural refactor, and it does not belong in a readability pass.

The delicate spot is kind 4. The instanceof test must still target the nested failure type, not Result itself, or failure would never be detected. The order stays the same: launch on success first, then the error check, which probably returns the held exception. Each cast in kinds 0 to 2 must change to the same statement type, or the bind calls will not line up with the helper signatures.

The same interface and types run through MessageMappingAction, ActionDispatcher, ActionInvoker and further classes. They all have to move together. Otherwise one class implements the old interface name while its callers expect the new one. ActionDispatcher also swaps its lifecycle imports to ViewModelKt and MutableLiveData, and ActionInvoker swaps its import to ViewModelKt, and I still need to check their uses compile. A test should confirm the build compiles and pin each kind's behaviour:
- kind 2 binds the account id at index 1, executes the update, and returns the unit.
- kind 4 with a success value launches exactly one coroutine and emits no error effect.
- kind 4 with a failure launches nothing, emits ShowGeneralError and touches uiState.
- the default kind sends SubjectClicked carrying the given subject.